The neural-network row in the gallery list still binds the old gallery model row and reports see-all visibility through the old getter. The rest of the screen now describes rows through the buckets view state, so this holder needs to take the neural-network list item from that state, with its image list items and its see-all-button visibility flag. The holder and its three observers also rely on internal delegate, observer and container types with unclear names. They should use the standard Kotlin property-delegate and layout-container contracts, so the code stays readable and matches how the rest of the app wires views.

Today NeuralNetworkHolder extends RecyclerView.ViewHolder and implements two interfaces, cmz and SelectableView. It keeps three delegates, for the choice, the see-all click and the bucket click, typed as cla. They are built from ChoiceObserver, ClickObserver and BucketClickObserver, which extend ckz and override a method called a. The setters call choiceDelegate.a and onClickDelegate.a with an entry from the static properties array. findCachedView gets its root from rN(), which returns itemView. bindItem takes a GalleryModel.Row.NeuralNetworks, reads a List of GalleryModel.Item, and sets the see-all button with getShowSeeAll().

There are two needs. The first is the model. Rows are now described by BucketsViewState, so bindItem has to accept BucketsViewState.ListItem.NeuralNetworkItem and work with a List of BucketsViewState.ImageListItem. Visibility comes from isSeeAllButtonVisible() instead of getShowSeeAll(). Nothing else in bindItem depends on the item type: layout-manager state is saved and restored, the recycler is hidden when the list is empty, and the list goes to the adapter. So the change is only the signature and those two accessors. The adapter's update method probably has to accept the new item type as well, and I still need to check that.

The second need is the contract types. cla is used exactly as a read-write delegate: a setter taking a receiver, a KProperty and a value. ckz is used as an observable property with an after-change hook. cmz supplies one method that returns the container view. These shapes match the standard ReadWriteProperty, ObservableProperty and LayoutContainer types, so I retype the three fields as ReadWriteProperty. The setters call setValue, and rN becomes getContainerView. In the observers I change the superclass to ObservableProperty and rename the override to afterChange. The bodies and the ckh.h null checks stay as they are. I prefer this to writing thin local wrappers around the old names, because the standard contracts already document the semantics and any wrapper would just duplicate them. The constructors still take an initial value, a second object and the holder, and I keep that unchanged. I also keep the casts to ReadWriteProperty in the constructor so it stays symmetric with the field types.

Dropping SelectableView from the implements clause needs care. Anything that casts this holder to SelectableView, or calls a SelectableView method on it, would break or silently stop matching. I need to search for those uses before removing it. The properties array keeps the same three entries and the same indices, 0 for choice, 1 for the click listener and 2 for the bucket listener, so the setters still pass the same KProperty as before.

On edge cases: findCachedView still returns null when the container view is null, now via getContainerView(), and still fills the HashMap cache. setChoice still rejects null through ckh.h before delegating. ObservableProperty passes the old and new values to afterChange, so each observer still sees both, as the old a hook did. Whatever each observer does with them, such as forwarding the choice to the adapter or handling the old and new click actions, should behave the same. The empty-list case still hides the recycler.

A test should bind a NeuralNetworkItem with an empty list and one with items, and check the recycler's visibility in each case. It should check that the see-all button follows isSeeAllButtonVisible. It should also check that calling setChoice, setOnSeeAllClickListener and setOnBucketClickListener triggers each observer's afterChange with the previous and new values, and that getContainerView returns itemView.